The history tab does not work. Its screen setup, lifecycle handling and click handling have no working implementation, so opening the tab shows nothing usable. The page should list recently watched items, favorites and a playlist row, plus a downloads panel split into movies and series. Clicking a record should resume it at its saved position. Clicking a downloaded episode should play it offline and add it to the history. A selection mode should let users mark downloads or records and delete them together. Without this, users cannot get back to what they watched or downloaded.

Right now VodFragment2 declares onCreateView, onViewCreated, onDestroyView, onPause, onStop, A0, c0, i0, o0, z0 and the statics W, b0 and e0 as native, with no Java body. The fragment cannot inflate its layout, fill its lists or react to taps. The fields the rest of the class relies on (viewModel, rootView, the adapters, selectedKeys) are never set up, so that has to be the first thing fixed.

In onCreateView I get the shared SparkViewModel from the activity, inflate fragment_history and bind its views. I need a source of watch records that survives restarts. A small repository backed by preferences, with record, records (newest first) and remove, keeps this out of the fragment. Recording a channel replaces its earlier record of the same chid and type. Favorites come from Spark.favoriteRepository and are wrapped as HistoryBeans so one HistoryAdapter can show both; a null channel name becomes an empty string. The favorites empty text shows only when that list is empty. The three horizontal record lists are wired the same way, so a helper, records, sets the layout manager, the adapter, a DpadKeyListener of kind 2 and an ItemClickListener aimed at this fragment. A second helper, downloads, does the same for the vertical movie and series lists.

Selection uses two kinds of key in one selectedKeys set. Downloads use DownloadAdapter.b(item) and records use type plus ":" plus chid. z0 tests the record form, and e0 collects download keys for a list of items. The download item listener toggles the key when kind is 1 and otherwise plays that episode through W. The select button flips selectable on both download adapters and clears the keys when leaving selection mode. A0 then enables the delete button only while something is selected and copies the keys into each adapter's expandedIds, which marks the chosen cards. Delete calls c0 on a copy of the keys, clears them and refreshes. c0 removes every episode of each selected download through DownloadController, then removes the matching records, and returns an Operation with the count. I use refreshDownloads to rebuild the panel, so I need to confirm it fills both download adapters.

For playback there are two paths. i0 plays a record online at history.lastPosition. It picks the source whose subTitle matches the record and falls back to the first source, or null when the channel has no sources. o0 toggles the record's key while historyAdapter is in selection mode. Otherwise it resumes the record, but only if the record still carries its channel. W plays a download from cache: offline on, position zero, the requested episode selected. It also calls b0, which records the play as a BSVOD entry with the episode's subTitle.

Also in onViewCreated the downloads panel must follow live progress, so I observe DownloadController's liveState with the view lifecycle owner and refresh on every tick. onDestroyView drops the list references. onPause and onStop just call super. This depends on DownloadController actually grouping completed downloads and returning a matching channel from getDownloadedChannel, which currently always returns null, so that changes too.

A Robolectric test should open the third tab and check these cases. Recorded items appear in the lists, and clicking one resumes at the saved position. A completed download shows up in the right panel, and playing it offline writes a history record. Selecting items and deleting them removes both the download and the record.